Loading lesson item data crashes with a NullPointerException when the server response lacks the items array or the score object. Such a response should instead produce an empty item list and a default score, so the screen opens rather than the app crashing.

In LessonItemDataJob, getItems loops over the JSONArray by calling jsonItems.length() with no guard, and getScore calls optInt and optString directly on the JSONObject. Callers probably get these through optJSONArray or optJSONObject, which return null when the key is missing, so a partial response dereferences null. The opt* getters already fall back to defaults for missing keys. The simplest fix is to treat a null score object as an empty JSONObject, which fills the Score with those same defaults. For items, I add a null check to the loop condition so the method returns the empty list it already creates.

AfterItemDataJob, LessonItemsDataJob and PreviewItemDataJob have the same helpers and the same fault, so I apply the same guard in each. A test should feed in null for the items and for the score, expecting an empty list and a Score holding default values.